In the payment amount field on the select-payment screen, typing a comma, or leaving only a point, crashes the watcher because the text can no longer be parsed as a number. Any stray non-digit input should simply be ignored, and the field should keep showing a valid two-decimal amount.

Today afterTextChanged returns on empty text, strips only dots from the editable, and passes the rest to Double.parseDouble, then divides by 100 and reformats with Locale.US to two decimals. A comma, for example from a keyboard whose decimal key is a comma or from a paste, survives the strip, and parseDouble throws NumberFormatException. The existing comment even admits this. A lone "." also becomes "" after stripping, and parseDouble rejects that too, even though the early return only catches an editable that is already empty.

Adding commas to the character class would only move the problem to the next stray character, so I keep digits only. That covers commas, spaces, signs and letters. If nothing is left, I default to "0" so the field shows 0.00 and does not throw. The Locale.US formatting stays as it is, so the next pass strips its point again. A test should feed ",", ".", "1,5" and a pasted "abc" and check they give 0.00, 0.00, 0.15 and 0.00 with no exception, and that "0.005" still gives 0.05.